The capability-collecting type that is passed into the thread and account capability computations is named as a "reporter", but what it does is accumulate capability bits. Call sites currently use a mix of enable and report. It should be called a logger, with a single, consistently named way to add a capability, so the computation and helper code reads uniformly.

This file is a big switch on hashed spec names. The AccountCapabilityComputationSpec branch builds an AccountCapabilityComputation and passes it objArr[0], cast to CapabilityReporter. The ThreadCapabilityComputationSpec branch builds a ThreadCapabilityComputation and passes it objArr[2] with the same cast. Elsewhere in the code the same object is the target of enable(81), enable(31) and enable(6) in ThreadCapabilityComputer and of report(149) and report(13) in MessengerUtils. CapabilityBits.intersectAll builds one from a BitSet. I am renaming the type to CapabilityLogger and folding those callers onto addCapability. I am not keeping an alias, because two names for one accumulator is exactly the confusion I want to remove.

Here only the two casts change. The argument positions and the trailing s argument stay as they are. The AccountCapabilityComputation and ThreadCapabilityComputation constructors, MessageActionSelector, and every other place that names the old type probably need the same rename, and I still need to check them. A test should build both computations through this dispatch and confirm that the capability bits come out the same as before.